When a user sets a billing cycle for a virtual asset, only the preset cycles can be picked. There is no way to enter a custom interval such as every 12 days or every 3 months. The cycle sheet should offer a custom days or months option that opens a number field. That field accepts only whole numbers from 1 to 999. It shows an error for anything else, but none while it is empty. The asset screen also needs a compact card of its transactions in a stable sorted order, drawn only when there are transactions to show.

The screen helpers here stop at cached painters. I need composables for the custom billing-cycle flow and for the transaction card. I also need a way to open the cycle selection sheet from a lazy list. The selection sheet must hand over the current choice only when it applies: if the current cycle is a CustomInterval in the same unit as the tile being offered. Otherwise the sheet gets null. If there are no cycles and no unit at all, opening the sheet should do nothing.

For the dialog I'm keeping one composable that switches between two modes. I remember two states with no keys: the unit being edited, which starts null, and the input text, which starts empty. While the unit is null it draws the bottom sheet with the cycle list. Picking a custom unit sets that state, and the same call then draws the number field. I could use two separate dialogs, but then the caller would have to track which one is open. Keeping it internal keeps the caller's contract to a confirm callback and a dismiss callback. The two branches get distinct replaceable-group keys so switching modes replaces the content rather than reusing slots.

Parsing is where the edge cases are. toIntOrNull on its own would accept a leading sign, so I first reject any trimmed input with a character outside '0' to '9'. Then toIntOrNull catches digit strings too long for an int. Finally I require 1 to 999 inclusive. "12" gives an interval of 12, while "0", "1000", "-3" and "1.5" all give null. Blank input also gives null, but it must show no error. The error appears only for non-blank text that fails, formatted with 999 as the bound. The placeholder depends on the unit's ordinal: 0 is days and 1 is months, matching billingCycleLabelRes. Any other ordinal goes through the unreachable logger. The confirm callback captures the parsed interval, so it has to be rebuilt when the interval or the confirm target changes. The open-editor callback only needs rebuilding when initialCycle changes, because the states it writes keep their identity. If the cycles argument is omitted, it becomes an empty set.

The transaction list sorts the incoming list with a selector comparator and takes the first three as a preview. It passes both the preview and the full sorted list into a card. When the sorted list is empty it draws nothing. It still registers its restart scope, so a later non-empty list can appear. costMode is compared by ordinal for skipping. There are too many parameters for one changed mask, so a second mask holds transactionColor, the modifier (forced static), availableTags and selectedTags. Each composable needs a restart lambda that reruns it with the same arguments and the changed flags updated.

Nearby there is some cleanup going on, removing helpers and lambdas that seem unused. I should check that nothing I rely on, such as the sheet host or the dialog signatures, changes under me. showTitledDialog's dialogState type is being switched to a SheetState, which probably matters to callers of the sheet.

Tests should pin the parsing table above: valid 1 and 999, invalid 0 and 1000, signs, decimals, an overlong digit string, and surrounding whitespace being trimmed. They should check that blank input shows no error while invalid non-blank input does. They should cover the switch from sheet to editor after choosing days or months. For the list, an empty input should draw no card, and the preview should be the first three in sorted order. For the sheet launcher, an empty list with a null unit should open nothing, and a custom selection in a different unit should not be passed as current.